The login screen no longer matches the code around it. It still calls the view model through a setter, a `uiState` property and an `intent` method that the view model does not offer in that form. It passes action objects the way the action type no longer expects. It takes its dialog and bottom-sheet colours from an accessor in a package whose name, `s0.d0_2`, says nothing. It also hands the spacing values to layout calls as if they were already sized. The screen should build again, take its colours from the app's Material theme, and behave exactly as it does now.

Right now `LoginScreen` wires the view model in three places. It calls `viewModel.setRouter(router)` on every recomposition, reads `viewModel.uiState`, and forwards user actions through `viewModel::intent`. Inside `LoginScreenContent`, every click that sends an action calls `intent(LoginAction.X)` with the bare action name. The two bottom sheets use `d0_2.a.a().a()` as their background, and the three information dialogs use `d0_2.a.a().z()` as their icon tint. These come from an import of `s0.d0_2`, and I can't tell what those calls stand for from their names. The padding and `Arrangement.spacedBy` calls receive `Spacing.Medium.size` and `Spacing.Large.size` directly.

The view model now exposes `router` as a settable property, `state` instead of `uiState`, and `onAction` instead of `intent`. So the screen has to assign `viewModel.router = router` and pass `viewModel.state` and `viewModel::onAction`. I keep the assignment where it is, in the composable body. The comment above it says it runs on every recomposition so the view model always holds the latest router, and that behaviour stays. The deep-link block and its once-per-composition rule do not change.

For the actions, each object is referenced through its `INSTANCE`: cookie settings, biometrics, register, settings, and login (from both the login button and the cookie sheet's button). The register action fired from the invalid-grant dialog changes the same way. I change only how each action is referenced, not which action a given button sends. The cookie sheet's button keeps sending the login action, and the invalid-grant "forgot password" path keeps sending the register action. What the view model then does with each action is its own concern. I don't touch it here, though that mapping probably deserves a separate look.

For colours I'd rather not keep depending on an accessor whose meaning is unclear. The screen already runs inside `AppTheme`, so `MaterialTheme.colorScheme` is the natural source. `background` goes on the two sheet columns and `primary` tints the information icons. I still need to confirm that `AppTheme` supplies a Material3 colour scheme whose values match what the old accessor returned. If it does not, the sheets or icons will change visibly. Defining local colour constants would avoid that risk, but it would only move the problem out of the theme.

Spacing is the other fix. `Spacing.X.size` is probably a plain number now rather than a `Dp`, so each use needs `.dp`: the sheet padding, the horizontal and vertical padding of the cookie sheet, and each `spacedBy`, including the inner scrolling column. `Spacing` needs a look to confirm the raw value is meant as dp and not pixels. Other screens that use `Spacing`, and other callers of the old view model names, probably need the same treatment. The view model itself is already being adapted alongside this, with its use cases called directly and the renamed parameters.

A test should check that the screen composes with a fake view model. It should check that each button (login, register, settings, biometrics, cookie settings, and the two dialog paths) delivers the expected action to `onAction`. It should also check that recomposing with a new router leaves that router on the view model. A screenshot or semantics check on the sheets and dialog icons would catch a theme colour that differs from before.